The manifest install task, and the merger that runs next to it, are full of explicit downcasts. Every use of the update manager is cast to ContentUpdateManager, every use of the manifest repository to ManifestRepository, and on the merger side file storage is cast to CmsFileStorage and staging paths to String. These casts add noise to already dense logic and make the declared dependency types look unreliable. They also hide type mismatches until runtime instead of compile time. The task's behaviour should stay exactly the same, but its dependencies should be used through their real types, with no casts at all.

Right now installManifests reads the update state, possibly sets it to CHECKING_FOR_NEW_CONTENT_VERSIONS when not offline, makes sure a content version exists (picking one from the latest manifest version if it is blank), and, when online, marks the current manifest version INSTALLED if it is still AVAILABLE, then marks obsolete versions. It then loads the manifest again and filters for INSTALLED or AVAILABLE versions. At every step it writes `(updateManager as ContentUpdateManager)` or `(manifestRepository as ManifestRepository)`. The only reason ManifestRepository is imported from app.audio2 at all is for these casts.

The casts are needed because the task's dependencies are probably declared with wider types in its constructor or base class than the concrete ones it actually uses. ManifestMerger has the same pattern with getManifestRepository(), getFileStorage(), and stagingDirectoryPath.getValue(). So the fix belongs where those dependencies are declared: the base class or constructor should expose the update manager as ContentUpdateManager, the repository as ManifestRepository, the file storage as CmsFileStorage, and stagingDirectoryPath should give back a String. I still need to look at how ContentUpdateTaskBase and the task's constructor declare them and change them there. After that every call site compiles without casts, and the app.audio2.ManifestRepository import here can go, as long as the parameter types don't need it in this file. Adding casts or local vals in each method would be the other option, but that just moves the noise around and leaves the wrong declarations in place.

The logic has to stay the same. The ordinal check with `> 2`, the offline guards, the blank-version bootstrap that returns false if there is no latest version, the INSTALLED/AVAILABLE filter, and the final non-blank check on finalContentVersion must all behave as they do now. One local, `val repository = manifestRepository`, becomes a plain alias. It is harmless, and I can leave it or inline it later. With smart casts gone, nullability has to line up. loadManifest still returns a nullable manifest, and the existing null checks stay.

Other code needs to change too. Every place that builds ManifestInstallTask or ManifestMerger, and every subclass of the shared base, now has to pass the concrete types. Any test fakes that were typed against the wider interfaces will have to either extend the concrete classes or be replaced. I'll look for other subclasses that depend on the looser types before tightening the base.

The tests should check that behaviour is unchanged. If updateManager's state ordinal is above 2, installManifests returns false and touches nothing. When offline, neither the state nor the version states change. A blank content version gets filled from the latest manifest version, and if there is no manifest or the map is empty, the call fails. When online, an AVAILABLE current version becomes INSTALLED and markObsoleteVersions is called. On the merger side, run() still returns true when no manifest exists, and eligibility still depends on the cache path from buildCachePath existing on disk. Mostly the compile itself is the proof that the types are now right.